The service-reservation screen's onCreate uses throwaway locals named tmpList, tmpCustomServiceList and tmpItemValueModel. The names say nothing about what each holds, so the split of incoming services into catalog and custom entries is hard to follow. Rename them so they describe their contents. Runtime behavior must stay exactly the same.

Right now onCreate reads the "reservation_services" parcelable list into tmpList. It keeps entries whose isCustom is null as servicesList, filters the ones with isCustom == true into tmpCustomServiceList, and copies the values of the first of those into customServiceList. The logic is fine. The comments already explain the rules: false entries land in neither list, and only the first custom entry's values are copied. The tmp names are what make it hard to read. I'll rename them to passedServices, customEntries and firstCustomEntry so they line up with those comments.

This is a pure rename. The filters, the cast to ArrayList, the safe call on the intent and the unsafe cast stay as they are. I'm deliberately not touching oddities the code suggests. One is that a null intent list probably fails at the cast. The other is that later custom entries are dropped. Changing either would be a behavior change, not a readability fix. All three are locals inside onCreate, so nothing else should need renaming. A test only has to confirm that servicesList and customServiceList come out the same as before for a mixed input of null, true and false entries.